The two interfaces that load the initial insert state for a visit are named LocalInsertMilaTroModel2 and RemoteInsertMilaTroModel2. Their only difference from the concrete classes LocalInsertMilaTroModel and RemoteInsertMilaTroModel is a trailing "2", so readers of the geo visit code cannot tell the abstraction from its implementation. The module's provider methods and the MilaTroModel fields already call these things data fetchers or repositories. The interfaces should get names that describe their role, used the same way everywhere, with no change in behaviour.

Today MilaTroComponent builds a LocalInsertMilaTroModel from the insert loader factory and the related-entity fetcher, and a bare RemoteInsertMilaTroModel. It passes each through module.provideLocalInsertDataFetcher or provideRemoteInsertDataFetcher, checks the result for null, and holds it in locals typed as the "2" interfaces. The provider methods are already named data fetchers and the locals are called localInsertDataFetcher and remoteInsertDataFetcher. Only the interface names lag behind, and they read like leftover numbering.

I'm renaming the interfaces, not the classes. The concrete classes keep their names and simply implement the renamed interfaces, so callers that construct them are unaffected. Each interface has a single method, loadLocalInsert or loadRemoteInsert, returning an rx Observable of InsertMilaTroDataLoaded, and those signatures stay as they are. The new names, LocalInsertDataFetcher and RemoteInsertDataFetcher, match the provider method names already in use, so the component reads consistently.

Several files have to change together. The interface declarations are renamed and their files moved to match. The implements clauses in both implementation classes change, as do the return types of the two MilaTroModule providers and the constructor parameter types of MilaTroModel. In this component, only the two imports and the two local variable types change, and the wiring order and null checks stay the same. Other references to the old names, such as tests and mocks, probably exist and still need a search. No new behaviour needs testing. A successful compile, plus any existing test that builds MilaTroModel through the component, confirms the graph still resolves.